On the couplet display screen, the back, save, share and banner controls do not respond as they should. Tapping the banner area should open the banner picker, back should close the screen, and save and share should produce the couplet image. Right now a user cannot pick a banner or leave, save, or share a couplet from this screen.

The `onClick` handler in `CoupletDisplayActivity` is bound with `@OnClick` to `R.id.backBtn`, `R.id.saveBtn`, `R.id.sendBtn` and `R.id.hpLayout`, and its switch uses the same ids. The views in the layout this activity inflates probably carry different ids: `back_iv`, `bt_save`, `share_save` and `bt_hp`. If so, ButterKnife binds the listener to ids the layout lacks, so taps on the real controls never reach the handler. Binding may even fail outright when the views cannot be found. The branch bodies already do the right things. They finish the activity, hide an empty banner before the snapshot, and start `CoupletHPActivity` with request code 101. So the fix is to point the annotation and the matching case labels at the layout's ids. Renaming ids in the XML would be the other option, but other code or layouts may rely on those ids, so I keep the XML as it is.

The annotation and the cases have to change together, or the switch silently falls through. The `wechatFriend`, `wechatMoment` and `qqShare` ids stay as they are, and I still need to confirm they exist in the layout. The `hpLayout` field used for hiding is separate from the click id, and I should check what it binds to. A test should click `R.id.bt_hp` on a started display activity. It should then assert that the next activity started for result is `CoupletHPActivity`.